The adapters that inflate list rows look up their child views through several differently named helpers. One adapter uses a short, unclear name, and others, including the summary adapter, use a general utility call. Someone reading or changing row binding has to work out each time which helper does what, and whether they behave the same. I want every row adapter, starting with the summary adapter, to use one clearly named child-view lookup with identical behaviour. A missing view should still be reported the same way, and what each row shows should not change.

Today `SummaryAdapter.onCreateViewHolder` switches on `this.viewType` and inflates one of four layouts. For each required child it calls `ViewUtil.findById(id, root)` and casts the result. It checks each result for null in a nested cascade, and only when every child is present does it build the binding and the holder. Case 0 builds a `TwoTextBinding` over a `LinearLayout` for `InfoRowHolder`. Case 1 wants an image view and two text views in a layout with a `FrameLayout` root. Case 2 builds another `TwoTextBinding` for `DetailRowHolder`. The default case builds an `E.h` over two text views and a `RatingBar` for `RatingHolder`. If a lookup returns null, control falls through to the `NullPointerException` with the "Missing required view with ID: " message.

Nothing here is broken at runtime. The trouble is the naming. `WifiNetworkAdapter` does the same job through `u0_2.h`, and `DataUsageAdapter` and this adapter go through `ViewUtil.findById`. All of them are "find this id under this inflated root, or return null", but the names don't say so, and one of them says nothing at all. I'm settling on a single helper in the `views` package, `ViewFinder.findChildViewById(id, root)`, and pointing every call site at it.

I'm keeping the argument order as id first, then root view, exactly as both existing helpers take it. That way each call site changes only the class and method name, and the casts, the null checks, and the order of lookups inside each case all stay the same. I could keep `findById` and simply rename the class. But "child view" makes it plain that the search runs under the given root, which matters here because the roots differ: a `CardView` in the data usage row and a `FrameLayout` in case 1 here, even though both use the same view IDs. A comment in case 1 already calls out that point.

Behaviour has to match what the old helpers did. They must return null rather than throw when the id is absent, because every branch depends on the null check to reach the `NullPointerException` path. They must also find a descendant, not only a direct child. I still need to check how `ViewUtil.findById` and `u0_2.h` were implemented, so I can be sure the shared helper does the same for nested views. If either one differed, I would pick the behaviour the layouts actually need.

Beyond this file, the `views.ViewUtil` import becomes `views.ViewFinder`, and the same swap goes into `DataUsageAdapter` and `WifiNetworkAdapter`, where the `g3.u0_2` import goes away. Other files probably use the old helpers too, so I'll search for any remaining callers of `ViewUtil.findById` and `u0_2.h`. Once nothing references them, they can go.

A test should inflate each of the four view types through `onCreateViewHolder`. It should check that the right holder class comes back and that its binding holds the expected child views. It should also use a layout missing one of the required IDs and check that a `NullPointerException` with the "Missing required view with ID: " prefix is still thrown. Finally, a direct test of `findChildViewById` should cover a nested descendant, a direct child, and an absent id returning null.